The driver app's drive repository uses a channel filtering operator that kotlinx.coroutines has deprecated, so it blocks a clean move to newer coroutine releases. The current-drive stream should keep its present behaviour: it returns a receive channel and passes only states for the active drive. The drive polling frequency should be read and changed through plain accessor methods, to match the updated repository contract, with the 3-second default kept.

Today `getCurrentDrivesStream` opens a subscription on `currentDrivesSubject`, a `ConflatedBroadcastChannel`, and runs it through the deprecated `ReceiveChannel.filter`. The predicate reads `lastActiveDriveId` as each value arrives, so states for another drive are dropped, and once `clearActiveTrip` empties the id every state is dropped. I want the same semantics without the channel operator. I could return a `Flow` instead, but that changes the signature for every caller. So I turn the subject into a flow with `asFlow()`, apply the flow `filter` with the same lazily evaluated predicate, and turn it back into a `ReceiveChannel` with `produceIn`. `produceIn` needs a scope. `GlobalScope` is the simplest choice here, but it means the producer only stops when the consumer cancels the channel or `currentDrivesSubject` is closed, so callers that drop the stream need a look to make sure they cancel it.

Separately, the mutable `drivePollingFrequencyMillis` property becomes a private backing field behind an explicit setter and getter. The default stays at 3 * 1000 ms. The interface and every caller that reads or assigns the property have to change to match. Tests should pin down three things. A state for the active drive passes. A state for a different drive id is dropped. After the id is cleared, nothing passes. The polling getter should return 3000 by default and the new value after a set.